The play button always starts stage 1, so the level chooser never appears. Every stage records its best score under stage 1's entry, and finishing a stage unlocks nothing. Players should pick among unlocked levels, have a separate best score for each stage, and unlock the next level by clearing the current one.

The stage class holds the current level in mLevel, but the score code ignores it. Both saveScores and saveLevelScores get the fixed key "STAGE1_BEST_SCORE", so once other levels can be played, a stage 2 run would overwrite stage 1's best. I build the key from mLevel as "STAGE" + mLevel + "_BEST_SCORE". This keeps the stage 1 key exactly as it is now, so existing stage 1 best scores stay valid.

The chooser reads a "LEVELS_CLEARED" int from LevelChooserScene's shared preferences and unlocks up to one past it. When the survived screen runs, the stage should record the clear. I write mLevel only when it is higher than the stored value, so replaying an earlier level never lowers progress, and I commit right away so the unlock survives if the app is killed. Elsewhere, startGame must pass the real level number to setStage1Scene, and the play button must open the chooser. Tests should check that a locked level ignores taps, that a level-2 clear stores 2 and a later level-1 clear leaves it at 2, and that best scores are kept per level.